Support emails go wrong when a recipient's name, the company name or the payment value contains a "$" or a backslash. The greeting comes out garbled, or sending fails with an exception, because those characters are read as replacement syntax instead of copied as text. Two more problems sit in the same manager. A partial contributor request with no per-contributor mail data should still send the normal single email. And enviarSoportePagoFiltrosViaEmail updates the contributor's mail details even when its actualizarDatosAportante argument is false. Fix all three, so mails come out right and callers' flags are honoured.

Every mail builder in this manager reads an HTML template and fills it with chained String.replaceAll calls, one per placeholder, such as {nombre}, {numeroPlanilla} and {correoSoporte}. The replacement argument of replaceAll is not plain text. A "$" starts a group reference and a backslash escapes the next character, so a name like "Pérez $A" or one with a stray backslash either throws or inserts the wrong text. The existing comments say this outright. Names come from user and contributor records, so they can hold these characters. The payment value and company name (razonSocialApte) used in the payment-confirmation template are also free-form text.

My fix is to run those values through EnvioMailConSoporteMngr.literalReemplazo before handing them to replaceAll. That helper already exists elsewhere in the project. From its name and use it probably quotes a string so replaceAll copies it literally, but I should confirm that before relying on it. Reusing it keeps one definition of the escaping rule. I could switch every call to String.replace, which takes literal CharSequences. But the patterns are written as regex ("\\{nombre}"), and changing all of them across a dozen methods is a bigger and riskier edit. I am quoting the user-supplied values: every {nombre} site, including both branches of the per-contributor loop and the summary mail, plus {valorPago} and {razonSocialApte}. The others, such as the plan number, support address, period, counts and the cid, are system-produced. I leave those as they are.

Null still matters. Whatever literalReemplazo does with null, replaceAll with a null replacement throws. I am not changing that behaviour, and I will reword the comments so they say values are quoted and a null still throws. I should check whether the helper itself copes with null. If it passes null through, the behaviour stays as it is today.

The second issue is in the contributor-split path of the support email. It goes into the per-contributor branch whenever the filter is a PlanillaSoporteCotizantesFilterDTO that is not generating for all contributors. But that branch relies on planillaSoportesDTO.getAbsolutePathArchivoCorreoPorCotizante(). When that is null, there is nothing to iterate, and the single-mail fallback in the else branch is the right outcome. I add the null check to the same condition so it falls through to the existing else, not to a separate early return.

Third, enviarSoportePagoFiltrosViaEmail takes an actualizarDatosAportante argument but always calls actualizarInformacionCorreoAportante anyway. I will guard that call with the flag. Callers that pass true see no change. Callers that pass false stop overwriting the contributor's stored mail data. I need to check the callers to be sure none passes false while relying on the update.

Tests should render a template where the name holds "$1" and a backslash, and assert they appear verbatim in the body. They should also show that no IllegalArgumentException or IndexOutOfBoundsException is thrown. The same applies to valorPago and razonSocialApte in the payment template, and to both branches of the per-contributor greeting. A partial contributor filter with a null per-contributor path should produce one email to the requester. Finally, enviarSoportePagoFiltrosViaEmail with false must not call the update, while true still does.